The binding behind `preferenceStoreProvider` now provides a `ClientDataProvider`, but `HiltInjectedFragment` still casts its result to the old `PreferenceStore` type. The fragment's `preferenceStore` injection should match the type the component actually supplies, so that injection compiles and does not fail with a cast error at runtime.

Today the fragment's injection block reads `appComponent.shard.preferenceStoreProvider.get()` and casts it to `PreferenceStore` before assigning it to `fragment.preferenceStore`. Everywhere else that provider is consumed, including the view holder factory, the preference controller factory and the activity component's injectors, the cast is moving to `ClientDataProvider`. That tells me the bound type has changed. A leftover `PreferenceStore` cast here would either not compile or throw `ClassCastException` when the fragment is injected.

I only change the cast to `ClientDataProvider` and leave the field name and the provider lookup as they are. Renaming the field would touch every reader of it for no gain. The declared type of `preferenceStore` in `FragmentBase` or this class probably needs to become `ClientDataProvider` too, and I need to check that. The other casts in the block are unaffected. A test should inject this fragment through the component and assert that `preferenceStore` is non-null and is a `ClientDataProvider`.